The shared click listener reads binding variables through field names (`uiState`, `adapter`) that no longer match the binding classes, which now expose them as `mUiState` and `mAdapter`. The recharge dialog's cancel path and the radio dialog's selection path fail to build, so both need to work again.

The listener dispatches by case. In the recharge dialog case it reads the dialog's state from the DialogRechargeBinding, calls the optional cancel callback if the state and callback are non-null, and dismisses the dialog in every case. In the radio case it reads the RadioAdapter from RadioCommonDialogBinding and passes the selection to `onSelect`. When there is no adapter, the callback still fires and receives null. The bindings now hold these values in `mUiState` and `mAdapter`, so the old names no longer resolve. Probably generated bindings use the `m` prefix for variable storage.

I only rename the two field reads. Null handling, callback order and dismissal stay as they are. Other listeners or fragments that read `uiState` or `adapter` from these bindings still need checking, since they would break in the same way. A test should pin down three things: cancel calls `onCancel` when one is set and dismisses the dialog even when it is not, and selection with no adapter still calls `onSelect` with null.